The community forum screen can crash while it builds its combined list of pinned and recommended entries. This happens when there are more pinned (top) entries than the list is meant to hold. Rebuilding the module tabs and pager more than once also leaves earlier tab-to-pager links active, so tabs and pages can fall out of step. The screen should always show at most the intended number of entries without crashing, and the tabs should track only the current pager setup.

When the list is assembled, the code takes `it.topList` (or the current `data`) and fills the rest from `it.recommendList.take(remaining)`, where `remaining` is `10 - size`. Kotlin's `take` throws on a negative count. So as soon as the top list, or top list plus the selected recommend entry, holds more than 10 items, the fragment throws instead of rendering. This can happen in all three branches that compute `remaining`. I clamp each one with `coerceAtLeast(0)` so an over-full top list just means no recommended entries are added. I'm not truncating the top list itself, because deciding how many pinned items to show is a product choice I don't want to make here. A test should feed 11 or more top entries and check that nothing throws and no recommended entries are appended. It should also check the normal case, for example 3 top and 12 recommended giving 10 entries.

The tab setup creates a new `TabLayoutMediator` on every call and attaches it, but keeps no reference to it. When the adapter is swapped again, the earlier mediator probably stays registered on the `TabLayout` and pager, and its callbacks keep working against stale state. I keep the mediator in a field, detach it before setting the new adapter, then store and attach the new one. A test should rebuild the modules twice and confirm the tab count and titles match the latest `modulesTabTitles`.